The code that finds the data directory and the settings file names the host platform with one enum. The new code that reports the platform to the update server and picks the installer type uses another. This file should use the same OS type as the rest of the program, so that both always agree on which system they run on.

Here getDataDir, migrateLegacyData and findSettingsFile each ask OsType.current(). getDataDir branches on WINDOWS and MACOS to pick the data directory, and everything else falls through to the Linux path. The other two call supportsLegacyQt() to decide whether to look for Qt-era data at all. The new AppInfo already maps OperatingSystem.current() to "Windows", "MacOS" or "Linux", and OperatingSystem lives in info.allerel.player.utils. If this file stays on OsType, two detections of the platform run side by side and could drift apart, for example on how an unknown system is classified.

So I only swap the type, OsType to OperatingSystem, keeping the same constants, the same `else` fallback and the same supportsLegacyQt() checks. That keeps the directory layout and the migration gate unchanged. I still need to confirm that OperatingSystem has supportsLegacyQt() and the WINDOWS/MACOS values, fix the import, and check for other users of OsType before removing it. A test should pin the data directory on each platform and check that settings lookup returns null where no legacy Qt version exists.